The click dispatcher that routes taps to the dots indicators and list adapters by a stored kind starts onClick by copying kind, position and target into locals that merely shadow the fields and add nothing. This makes the routing harder to read than it needs to be. I want onClick to read the fields directly and keep the routing behaviour unchanged, matching the tidy-up being done across the other small listener classes.

Right now onClick in AdapterClickListener copies this.kind, this.position and this.target into locals of the same names. It then switches on kind. Kind 0 goes to AcceptMemberAdapter, 1 to FAQAdapter, 2 to FlashAdapter, 3 to PerentMemberAdapter, 4 to PerentsListAdapter, 5 to DotsIndicator and 6 to SpringDotsIndicator. Anything else, including 7 and negatives, falls to WormDotsIndicator. The locals are plain copies of final-looking fields read once at entry, so they add no meaning. They just duplicate names and make a reader check that nothing reassigns them.

I'll drop the three locals and switch on this.kind, passing this.target and this.position straight into each handler. I considered renaming the locals instead, but the fields already carry good names, so direct access is simpler. The same treatment is going into ViewHolderClickListener, ScrollChangedListener, ParentMemberResultCallback and the c_2 runnable, so the listeners stay consistent.

Behaviour must not move. The case order stays as it is. Case 0 remains last without a break, so the existing comment still holds. The default branch still catches out-of-range and negative kinds, and position is still passed through untouched. The existing comment about kind 7 and negatives stays accurate. A test should pin each kind from 0 to 6 to its handler. It should also check that 7 and a negative value reach WormDotsIndicator.d with the same position and view. A wrong target type should still fail at the cast as before.